When MainActivity is launched from a shared product link that has a goodsId and storeId but no inviteCode, it crashes instead of opening the product. This happens for mall goods (storeId "-1") and for window/showcase goods (any other storeId except "1"). The seckill link path has the same weakness. A link with no invite code is normal, for example when the sharer had no code, so the app should open the right goods detail screen with an empty invite code. It should also get a test that guards this.

Today, when MainActivity handles a goods link with storeId "-1", it calls inviteCode.equals(...) against the user's own code to decide whether to blank the code out. A comment there even notes that the extra is required on this path for that reason. The window-goods branch does the same. So a link without an inviteCode extra throws a NullPointerException before GoodsDetailActivity or WindowGoodsDetailActivity is started. The seckill branch calls !inviteCode.equals(...) and fails the same way. The FilGoodsDetailActivity branch for storeId "1" never reads inviteCode, so it is not affected.

I want a null code treated exactly like a code equal to the user's own. In the two goods branches it becomes "". In the seckill branch invite_code stays "". An explicit null check keeps the existing equals order and the intent is clear. I could flip the comparison to call equals on the user code instead, but that would then depend on getUserBean().getCode() being non-null, which I'd rather not assume. The stale comment about the extra being required also has to go.

The test starts logged in. For each storeId, "-1" and "2", it builds MainActivity with an intent carrying goodsId "3" and that storeId, and no inviteCode. It then drains the started activities and asserts that the expected detail class appears somewhere in them. It checks all started intents rather than just the first, because other screens may also start during setup. Using "2" covers the generic else branch. The test needs RuntimeEnvironment for the application context and imports for the two detail activities.